The boolean preference writer is named putBoolean2. The "2" says nothing about how it writes, and it sits beside putStringSync in the same code paths. Callers such as LockActivity's gesture reset should use one clear, consistent name, so readers can see the write behaviour at a glance.

In LockActivity, two paths reset the gesture lock. One runs before starting MainActivity and the other when the error count is cleared and the activity finishes. Both call putStringSync to empty "lock_key" and then putBoolean2 to set "HasGesture" to false. Side by side, the two names suggest different behaviour, though putBoolean2 is probably meant to be the synchronous boolean counterpart. I still need to confirm that in PrefsManager. If its semantics differ, a plain rename would silently change behaviour at every call site.

I'd rename it to putBooleanSync rather than keep putBoolean2 as an alias, so no caller is left with the old name. That means updating every caller: the trail, message, badge, wage, friends, share, push and task code, plus others. putInt2 in AppBadgeManager keeps its name here, which is probably worth a follow-up. A test should check that after either reset path, "HasGesture" reads false and "lock_key" is empty.